The data-binding classes for several screens register their view IDs through a nested resource holder, R.PlayerViewIds, rather than through the standard R.id class that Android generates for layout IDs. This affects the download page, login form, profile screens and code verification. These static tables map each view ID to its slot in the binding, so they need to point at the regular generated ID constants. The goal is for the bindings to compile against the normal resource class and resolve the same views consistently everywhere.

In DownloadPageBindingImpl, a static block fills VIEW_IDS with eleven entries. Each key is a constant read from R.PlayerViewIds, and each value is a slot index from 3 through 13. The views covered are splash_image, tryAgain, downloadPage, progress_bar, logo_image_top and the six tubi_tv_controller_guideline_* guidelines. The binding looks up views by these keys, so if the holder class is not the one that actually carries the layout IDs, the code probably fails to compile or resolves the wrong views. Layout IDs normally live in R.id.

The fix is to reference R.id.<name> for every key and keep each slot index exactly as it is. The indices have to match the positions the constructor uses when it pulls views out of the bound array. The comment in ProfileBindingImpl makes the same point. So I change only the class qualifier and leave the names and numbers alone. I could keep PlayerViewIds by aliasing or re-exporting it, but that would keep a non-standard holder alive. It is simpler to use the class the build already generates.

The same substitution is needed in LoginFormBinding3, ProfileBinding, ProfileBindingImpl, VerifyCodeBinding, and probably other binding classes as well. I should search the whole project for any remaining R.PlayerViewIds references, including ones outside static blocks. I also need to confirm that every ID name used here, such as tubi_tv_controller_guideline_seek_right, exists in R.id. A test should inflate the download page layout through this binding and check that the view at each slot, for example tryAgain and progress_bar, has the expected ID and is not null.